When the mass bunk checkbox is ticked on the attendance screen, students marked "0" should switch to "1", but nothing changes. Their statuses stay as they were, so the mass-bunk marking the user asked for is never applied.

In the click handler, when the teaching mode is neither "holiday" nor "mass bunk" and massBunkCheckBox is checked, the code loops over studentList. It first tests that a student's status has zero length, and only then tests whether status equals "0". A string cannot be both empty and "0", so setStatus("1") is never reached and the checked branch does nothing. The outer test is simply inverted. Dropping the negation makes it require a non-empty status, which lets the "0" comparison fire.

I am keeping the nested structure and fixing only the outer condition. That is the smallest change that matches what the inner check plainly intends. Statuses that are empty or hold any value other than "0" stay untouched. A test should check that students at "0" become "1" when the box is checked, and that empty and other statuses stay the same.